Analytics calls across the app are inconsistent. The progress/month-view fragment uses `Analytics.track` and `Analytics.trackValue`. Other screens use `Analytics.logEvent`, `Analytics2.onEvent`, `Analytics2.trackEvent`, `Analytics2.onPageEvent` and even `Analytics2.Analytics.reportEvent`. All of them record the same kind of thing: a named event, sometimes with a label. The many spellings make it hard to grep for where an event fires. They also make it easy to call the wrong variant. Every call site should go through one analytics entry point, under one name. The event names and labels each screen reports must not change.

In this fragment the analytics calls come in two forms. `Analytics.track(name)` is used for bare events like "OpenSystemCalendar", "MonthViewOpenlabelLayout", "MonthViewRefreshDate" and "MonthViewClickLabelicon". `Analytics.trackValue(name, label)` is used for labelled ones: "MonthViewChangeLabel", "ClickAddScheduleBtn" and the week/day page events fired from the add-button branch keyed on the view pager's current item. Other files spread the same job over `logEvent`, `Analytics2.onEvent`, `trackEvent`, `onPageEvent` and a nested `Analytics2.Analytics.reportEvent`. The cause is not one wrong call. The API surface has simply grown aliases.

I am settling on `Analytics.onEvent`, with an optional label, as the single form. Two other files already call `Analytics2.onEvent` with exactly that shape, so `onEvent` is the least surprising name. Keeping `track`/`trackValue` as the canonical pair and converting everyone else to it would touch just as many call sites. It would also leave the name split between the bare and labelled variants.

Here the change is purely at the call sites. Each `track(x)` becomes `onEvent(x)` and each `trackValue(x, y)` becomes `onEvent(x, y)`. The string arguments stay byte-for-byte identical, including the Chinese labels and the `label ?: ""` fallback in the tag-change handler. The surrounding logic is left alone. That covers the one-time `commonCheckFirst("OpenSystemCalendar")` gate with `setKeyNotFirst`, the `currentItem` branching, and the drawer listener. Two stray trailing semicolons stay too, since tidying them is not the point. I need to confirm that `Analytics.onEvent` accepts a single argument. Probably that is a default or empty label parameter. If `track` passed something other than an empty label downstream, the reported data could shift, so it is worth checking.

Other callers move in the same sweep. The week-view fragment, the quadrant fragment, the widget add-schedule activity and the month-view day-detail dialog all switch their imports from `Analytics2` to `Analytics`. In the week view, `onPageEvent` for "Page_WeekView_Show" also folds into `onEvent`. I should check what `onPageEvent` did differently before merging it. The widget activity and day-detail dialog also pick up adjacent `ThreadUtils` renames (`mainHandler` as a property, `runInBackground`), which appear together with the analytics edits. Once no callers remain, the old aliases and `Analytics2` can probably be deleted, but I still need to search the rest of the project first.

A test should pin down that each interaction still emits the same event name and label. Examples are the add button on the month, week and day pages, the drawer opening, and the first-time system calendar toggle firing exactly once. A fake analytics sink capturing the (name, label) pairs would cover this without touching the real SDK.